The shared static that carries the picked resume's local file path is called `selectedEmail`, which says nothing about what it holds. Anyone reading the apply flow, the Drive and Dropbox pickers, or the tests is misled into thinking it stores an email address. The field, and every place that reads, writes or documents it, should be named for the resume file path it actually holds. Behaviour stays unchanged.

Today `AppConstants.selectedEmail` is the hand-off point for the resume. DriveActivity and UserActivity (the Dropbox list) write the saved download path into it and finish. ApplyJobActivity then reads it in several places: to show the file name when a pick returns, to refuse submission when it is empty, to read the bytes for upload, and to choose the PDF or Word part by checking whether the path contains "pdf". Nothing about email is involved, so the name is simply wrong. I'll rename it to `resumeFilePath`. This is a pure rename. A getter or wrapper would add indirection for no gain, since every caller already touches the static directly.

Every reference has to move together or the build breaks. That covers the assignments in both pickers, the class comments in DriveActivity and UserActivity, the comment in the Dropbox result branch, and each use in ApplyJobActivity. The ApplyJobActivityTest assertions and setup also use the field and must follow. They check that the Drive download's file contains the expected text, that the value stays "" after a failed Drive pick, and that with a temp .doc set there the submitted application carries the education entry. Those tests already pin down the behaviour, so they only need the new name.